The category-type bottom sheet code uses an unclear helper, `ji1.v`, as the fallback when the first-category list or a second-category list is missing. It should use the standard Kotlin empty list, as the filter and nav-bar code now does, so readers can tell what the value is.

When `categoryInfo.getFirstCategoriesList()` returns null, the mapper in BottomSheetSelectCategoryTypeUIKt falls back to `ji1.v`. It uses the same fallback in the else branch that sets `secondCategories` before `zh0.m0` adds it into `secondCategoryUIs`. The name `ji1.v` says nothing about what it holds. The filter stores, the product view holder and AppNavBarUiStateKt are moving to `kotlin.collections.EmptyList.INSTANCE`, so this file should use that too, for one recognisable empty list everywhere.

Only the reference changes. I swap the import and the two assignments and leave `ai0` and `zh0` alone, since I'm not sure what they are. The value has to stay an Iterable that `ai0.j0(…, 10)` and the loop accept, and `EmptyList` meets that. A test should check two cases. A null first-category list should give an empty `firstCategoryUIs` with the "카테고리 선택" close state. The else branch for second categories should add nothing.